The header comment of this job-test file still says it covers email-code sign-in (including a wrong code), Google's refusal, Apple's page and account deletion. Those scenarios no longer live in this file, and imports that only they used are still present. Please bring the description and imports in line with what the file actually tests: purchase, order history and campaign codes.

The file's header comment lists the account jobs (sign-in by email code with a wrong code first, Google refusing, Apple's page, deleting the account) alongside buying, order history and campaign redemption. As far as I can tell, the file's remaining tests only drive the purchase path, the paged order history and a campaign code redeemed once, so that list is stale. Several imports also look like leftovers from those account tests. View, ViewGroup and WebView would have been for hunting the Apple sign-in page in the view tree. URL would have checked its address, ShadowDialog would have caught a dialog, and assertNull was probably used for a refusal path. Nothing left in the file should reference them.

I only want to tidy up. I'll trim the comment so it ends at the WeChat refusal, the order history and the campaign code, and drop only the imports nothing uses. I'll keep ClipboardManager, Intent, Looper, shadowOf, the Duration/Instant pair and OrderStatus, because the remaining tests still need them. No behaviour changes. The check is that the file still compiles, with no unused-import warnings, and the remaining tests pass unchanged.